Several parameter names in WithdrawModel are misleading. The auto-follow success callback takes an argument misspelled as "resul". requestWithdrawPageInfo names its whole parameter map "accountId", which suggests a single ID rather than a request map. Readers and reviewers waste time on these names. They should say what the values really are, with no change in behaviour and no change to what the network calls send.

Right now, the getAutoFollow subscriber's onSuccess takes a UserInfoBean named "resul". It copies isAutoFollowFlag and isMaster from that bean onto the cached user in AccountManager. Separately, requestWithdrawPageInfo takes an ArrayMap<String, String> called accountId and passes it straight to NetWorkRequest.getWithdrawPageInfo. That name is wrong because the method forwards a full parameter map, like requestPaymentPlaceOrder and requestOrderEditInfo in ChargeContract, which already use "params". I rename these to "result" and "params" and update every use inside each method body. That way the call into getWithdrawPageInfo still forwards the same map along with bindToLife().

This is a rename only. Java parameter names are not part of an override signature, so the @Override methods stay compatible with the interface even if the interface used different names. Still, ChargeContract, TradeContract and FinanceContract carry the same kind of misleading names, such as isWithdraw, isCancel and isUSDT. I am cleaning those up as part of the same effort so the interface and its implementations read consistently. There is nothing new to test. The existing behaviour should hold: the user cache update and the withdraw page request keep working, and the build compiles with no leftover references to the old names.